PrivateProvider and the provider classes around it are written against an interface called `a_2` and a settings type called `f_2`. Neither name says what it is, so the dependency graph is hard to read and hard to wire into normal injection code. These classes should be declared in terms of the standard `javax.inject.Provider` interface, and the settings dependency should be typed as Gson. Construction, the native library load and the native `get` must keep working as they do now. Readers and callers should see the real types they are dealing with.

PrivateProvider implements the raw `a_2` interface. It holds a `StubModule` and four `a_2`-typed providers: one for `Context`, one for the external `SecureStore`, one for the domain-contract `SecureStorage`, and one of `f_2` named `settingsStore`. The public static `create` forwards all five to the private constructor. A static block loads the "telritra" library, because `get` is native even though `create` is plain Java. The problem is naming, not behaviour. `a_2` is used exactly the way a provider interface is, and `f_2` is only unclear in meaning. So every signature tells a reader nothing, and callers cannot easily pass an ordinary `Provider`.

I'll swap the imports to `javax.inject.Provider` and `com.google.gson.Gson` and retype the fields, the constructor and `create` to match. I'll keep `implements Provider` raw, as it is now, instead of picking a type argument. The native `get` returns `Object`, and guessing its real product type could break the native side. I'll also keep the `settingsStore` field name, even though it now holds a `Provider<Gson>`, so as not to widen the change. The same retyping has to land in the sibling providers (DoubleProvider, PublicProvider, ImportProvider, ConstProvider) and in factories such as NotificationsFragmentPresenter_Factory, or they won't compile against each other. Some of those have native `abstract__3` methods whose parameter type changes. How the library binds those natives still needs a look, since their descriptors change. PrivateProvider's own native `get` keeps its signature.

A test should pin down that `create` accepts plain `javax.inject.Provider` instances, including a `Provider<Gson>`, and returns a PrivateProvider holding exactly those instances. It should also check that the class still loads with the native library present.